The blood pressure line chart fragment configures its chart through short calls such as a(false), b(true), f(color) and a(colors) on axes, legends, data sets and the chart. Nobody can tell from reading whether a call turns off an axis, hides a legend, sets a colour or sets a circle radius. The sibling chart fragments (smart watch, weight, oximeter) have the same problem. I want the chart set up through the charting library's normal named methods. The chart must look and behave exactly as it does now, and the code should become readable and safe to maintain.

The fragment builds a MPAndroidChart-style line chart in three places. The init code hides the right axis and the legend, puts the X axis at the bottom, draws dashed grid lines on X and the left axis, and pins the left axis minimum at zero. The drawing code clears any old data, builds three LineDataSets (diastolic, systolic, heartbeat) that all share one colour list, attaches integer-truncating LargeValueFormatters, adds the sets in systolic, diastolic, heartbeat order, and installs an index-based X formatter. The helper styleDataSet sets colour, line width, circle radius, value drawing, text size, circle hole, form line width and form size. showMarker builds a LineChartMarkView from the X axis's value formatter. Every one of these calls except setPosition goes through a one-letter method name, and what the names mean is unclear.

The names are the problem, not the behaviour. The same letter means different things depending on the receiver and the argument type. a(false) disables an axis or a legend, but on a data set it turns off the circle hole. f(color) with an int sets the line colour, while f(6f) with a float sets the circle radius. b(false) on a data set hides values, and b(1f) sets the form line width. a(...) on a data set takes the colour list in one call and the value formatter in another. One wrong literal type would silently change a different property, and that is easy to get wrong when editing. The Chinese comments next to some calls are the only hint of intent, and they are not always precise.

I will map each call to the library's named method, using the receiver type, the argument type and the surrounding comments. That gives setEnabled, setDrawGridLines, enableGridDashedLine, setAxisMinimum, clear, setColors, setValueFormatter, addDataSet, setColor, setLineWidth, setCircleRadius, setDrawValues, setValueTextSize, setDrawCircleHole, setFormLineWidth, setFormSize and getValueFormatter. I considered adding local wrapper helpers with descriptive names, but that just adds a second layer of indirection over methods the library already names. Calling the named API directly is simpler and matches how the rest of the call sites, such as setPosition, setData and setMarker, already read.

I have to keep argument values exactly the same: dash lengths 10f, 10f, 0f, axis minimum 0f, line width 1f, radius 6f, text size 10f, form size 15f. The overload mapping needs the most care. The int-versus-float split on f and the boolean-versus-float split on b are exactly where a mistaken rename would swap properties. The add order of the data sets also must not move, because the comment ties Highlight indices to systolic 0, diastolic 1, heartbeat 2. The lineMode null fallback and the formatter bodies are outside this rename and stay as they are.

The same calls appear in the smart watch, weight and oximeter fragments, and the weight and oximeter ones also declare a left axis through an unclear component type that should become AxisBase. Those fragments need the same treatment so the chart code reads one way across the project. Other chart-related classes, such as the marker view or shared chart utilities, probably need a look for the same pattern too.

A test should pin down that the configured chart is unchanged. The right axis and legend are disabled, the left axis minimum is zero, and there are three data sets in systolic, diastolic, heartbeat order that share the colour list. Values should not be drawn, and each set should have circle radius 6 and line width 1. The value formatter should render 120.7 as "120". Any swap between circle radius and colour, or between value drawing and form line width, should fail such a test.